The public votes page no longer works on current Android. Tapping a vote in the web page does nothing. The page also loads from the hard-coded address instead of the configured server. Voting should reach the native confirmation again, and the page should load from whichever server the app is set to use.

Right now loadDate registers the activity as the "android" JavaScript bridge and loads url as it is. On newer WebView targets, only methods carrying the JavascriptInterface annotation are exposed to page script. Since invokeNativeMethodByTag has no annotation, the page's vote call never gets to voteConfirm. The url is also passed to loadUrl without going through HttpManager.toServer. The other web screens now route their URLs through it, so this page probably keeps pointing at the old host.

I'll import the annotation and put it on invokeNativeMethodByTag. That one method is the only one the page should reach, so the rest of the activity stays hidden from script. Turning the annotation requirement off globally isn't an option. I'll also wrap url with HttpManager.toServer, the way the sibling activities do. A test should check two things: the page's vote call reaches voteConfirm with the right id and detailId, and the loaded URL is the one HttpManager.toServer produced.